The in-game GUI buttons are identified by bare integers. The button class switches on 1, 3, 4, 5 and 6, and the GUI that creates the skill, gold, pause, talisman and shop buttons passes those same literals. Nothing ties a number to a button, so reading or changing layout or scaling code means cross-checking comments. A mistyped number silently places a button wrong. I want each button type to have a readable name that both the button class and its callers use. Layout, drawing and behaviour should stay exactly as they are now.

Right now the GameViewGUIButton constructor takes an int type and switches on it to place the button. Case 1 is the skill button, anchored to the bottom-left corner. Case 3 is the gold button, set to the right of gui.button_tu plus gui.space. Case 4 is pause, top-left. Case 5 is the talisman button, top-right. Case 6 is the shop button, above button_jineng at height times 1.3. The draw method has a second switch on the same numbers that picks the pivot for canvas.scale. The only link between a number and a button is the Chinese comment on each case. GameViewGUI passes the literals 1, 3, 4, 5 and 6, so the meaning is spread across two files.

The gap at 2 and the reuse of 4 make this confusing. GameViewGUI also builds button_tu as a GameViewGUISkillButton with 4, and that 4 has nothing to do with pause. Anyone skimming sees two 4s in a row and has to check which class each belongs to.

I'll add public static final int constants on GameViewGUIButton: Button_Type_Jineng, Button_Type_jinbi, Button_Type_zanting, Button_Type_fuzhou and Button_Type_shop. They keep the existing values so nothing changes at runtime. Both switches will use them as case labels, which Java allows because they are compile-time constants. The GameViewGUI call sites will pass them qualified by the class name. I'm choosing int constants over an enum because an enum would mean changing the field type, the constructor signature and every switch. It would also change what other code reading button_type sees. That is more churn than a naming fix needs. I'm leaving the GameViewGUISkillButton argument alone, because its numbering is a separate concern and I haven't checked it.

While I'm here, I'll rename the constructor parameter g to gui so the assignment reads this.gui = gui. The same cleanup is going on in GameViewGUI, where currentState literals become GameView.STATE_NORMAL and STATE_JINENG. Those constants have to exist on GameView. Any other code that builds a GameViewGUIButton or compares button_type to a literal, for example in touch handling, should probably switch over too. That still needs a grep.

Ordering is an edge case, and it stays the same. The gold case reads gui.button_tu and the shop case reads gui.button_jineng, so those buttons have to be built first. GameViewGUI already constructs them in that order. A test, or a manual check, should confirm that each button's weizhix and weizhiy match what they were before for the same screen size and buttonAdaptScale. It should also confirm that draw applies the same scale pivot per type. A simple assertion that the constants equal 1, 3, 4, 5 and 6 guards against someone renumbering them later.